This purchase-date screen still calls the shared plan helpers by their old names for saving the date of purchase, opening the bank account page and deciding whether the purchase date row should show. The helpers now go by clearer, unified names, and one of them had been reached under two different names by different callers. This screen needs to call them by their current names so it builds, and its behaviour should not change.

This activity makes three calls into PlanUtilsKt. After a consumer product is updated, it calls storeDateOfPurchase, next to the ConfigStore write under the "DateOfPurchase" key. When screenTag is 2 it calls openAccountOpeningPage with the product, this activity, true and alrelioPref. In the visibility check for rlDevicePurchaseDate it calls isPurchaseDateLocked(planGroups), negated. The purchase presenter saves the same date through saveDateOfPurchase, so one job is reached under two names. I am moving both callers onto setDateOfPurchase. The other two calls become openBankAccountPage and hasHiddenPurchaseDate. Argument lists, the ConfigStore write and the screenTag branches stay exactly as they are. Only the names change.

The showDate condition keeps its shape, including the negation. I need to check that hasHiddenPurchaseDate returns true in the same cases isPurchaseDateLocked did, because the new name reads differently and an inverted meaning would silently flip the row's visibility. The same check applies to the purchase presenter, the plan details screens and the address screen, which switch to new helper and callback names at the same time. A compile check catches any missed caller. Beyond that, a test should confirm that the date row stays visible or gone for the same inputs as before, and that screenTag 2 still opens the bank account page.